ShareUtil.saveBitmap reports success even when the PNG fails to encode. It also leaves the file stream open if writing throws. Callers that go on to share the file can then act on a missing or broken image. The method should return true only when the image was really written, and it should always release the file.

Right now saveBitmap ignores the boolean that Bitmap.compress returns. After the try block finishes without an exception it sets isSuccess to true, so a failed compress still counts as success. If flush throws an IOException, the close call inside the try never runs and the FileOutputStream stays open. I'll assign isSuccess directly from compress and drop the unconditional true. I'll also add a finally block that closes fos when it isn't null, with its own catch for IOException. The IOException branch explicitly resets isSuccess to false, because compress may already have returned true before flush or close failed.

The existing close inside the try stays. In the normal path that means the stream gets closed a second time in finally, which should be a no-op for a FileOutputStream. A FileNotFoundException still leaves isSuccess false and fos null. The javadoc needs to mention the compress-failure case. A test should check that false comes back when compress fails, and that the stream is closed on both the success and failure paths.